When saving a list of record-sharing entries, a failed save or update on one entry can still end in a commit if a later entry succeeds or was unchanged. The same holds on exceptions when an earlier entry set the flag true. Any failure should roll back the whole batch.

Right now the save method in RecordSharing loops over the entries. For each changed one it calls recordSharingDAO save or update and assigns the result to isSaved. Unchanged entries just set isSaved to true. The finally block commits or rolls back based on isSaved. So only the last element decides the outcome, and a false from an earlier save gets overwritten. When an AppException or any other exception is thrown, isSaved keeps whatever value an earlier iteration left, which can be true. The transaction then commits partial work.

I'll break out of the loop as soon as a save or update returns false, so isSaved stays false. I'll also set isSaved to false in both catch blocks before rethrowing. That is simpler than a separate accumulator flag, and it stops further database work once a failure happens. The empty-list case still rolls back. Tests should cover a failure followed by a success, a failure followed by an unchanged entry, and an exception after a successful entry. Each should end in a rollback.